The customer info row on the checkout confirm screen no longer compiles. Its item model now names the fields `name`, `email` and `phone`, and text setting goes through the foundation presentation model. The row should build again and keep showing the buyer's name, email and phone.

The customer info delegate binds three TextViews, `tvName`, `tvEmail` and `tvPhone`, from `item.customerName`, `item.customerEmail` and `item.customerPhoneNumber`. CustomerInfoItem now probably exposes these values as `name`, `email` and `phone`, so those references no longer resolve. The `setText` overload the binding needs, one that takes the item's text type, probably lives as an extension in `ru.torbetra.foundation.presentation.model`. That package already supplies `ListItem` here. Sibling delegates are being moved to the renamed helper APIs in the same pass, so I read the renames as deliberate and do not add aliases on the model.

I will switch to the new property names and import `setText` from the foundation model package. All three fields are still written on every bind, so recycled rows keep showing no stale text. A test should bind two items with different values into one recycled holder and check that every field shows the second item's values. I still need to confirm that the foundation `setText` handles the item's text type the same way the old call did.